After a coupon is redeemed, `onCouponRedeemed` in `MainActivity` takes parameters named `chatId` and `callId`. The values are actually an advisor id and a category id, so readers keep misreading them. The names should say what the values are, with no change in behavior.

Right now `onCouponRedeemed(chatId, callId)` treats null and 0 as absent for both values. If either one is present, it selects `R.id.menu_home`. A present `chatId` is handed to `ChatHistoryIntentFabric.start(this, "homepage", chatId)`, and a present `callId` goes to `filterByCategory`. An inline comment has to explain that `callId` is really a category id. That comment is the sign of the problem: the names describe where the values supposedly came from, not what they mean. The first value is passed on as an advisor id for chat history, and the second is a category id.

I'll rename them to `advisorId` and `categoryId`. That lets me drop the explanatory comment and update the null/zero comment. I'll keep the types Long? and Int? and leave the conditions exactly as they are. Since this is an override, the parameter names in the interface declaration and the named arguments at call sites probably need a look too. Kotlin warns when an override's parameter names differ from the declaration's. A test should confirm the same outcome for null, 0, one value set, and both set.